When the chat list comes back empty, the chat main screen sits on its loading indicator indefinitely because nothing tells the view to change. The screen should show the (empty) chat list instead, just as it already does when loading fails, so users are never stuck on a spinner.

Today the subscriber in ChatMainScreenPresenter only acts when the list is non-empty. In that case it looks for a chat whose chatId differs from supportChatId and calls showList if one exists, otherwise showChat. An empty list falls through with no view call, and the existing comment even says the loading indicator stays visible. The error branch already calls showList rather than leaving the screen loading, so the empty case is the odd one out.

I'll add an else branch that calls view?.showList(). I'm not routing empty into showChat: that path is meant for the case where the only chat is the support chat, and with no chats at all there is nothing to open directly. The stale comment needs rewording to match. Tests should cover three cases: an empty emission calls showList, [supportId] calls showChat, and [supportId, other] calls showList.